The feedback and scan dismiss, pick and click listeners share mutable state through app-local holder types, `app.kotlin.reflect.BooleanHolder` and `app.kotlin.reflect.CancelRef`. These duplicate what the Kotlin standard library already offers for captured mutable locals. We want these listeners to use the standard Kotlin reference holders, so the code is consistent, interoperates with Kotlin callers, and the custom holder types can go away.

Today `SheetDismissListener` keeps a `BooleanHolder` flag and an `Object` target. In one mode it sets the flag and clears `action` on a `FragmentFeedbackBinding`. In the default mode it casts the target to `CancelRef`, sets the flag, reads `value` as a `kotlinx.coroutines.Job` and cancels it if it is non-null. The holders are plain mutable boxes, the same role `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` play for captured locals. I'll switch the field and constructor types to those, and read and write `element` instead of `value`. Writing an adapter or keeping both types would only preserve the duplication.

The cast in the default branch also has to become `Ref.ObjectRef`. Otherwise a caller passing an `ObjectRef` would fail there at runtime. The ordering stays the same: the flag is set before cancelling, so late pick results are ignored, and a null job is skipped. The same holders are shared with `ProductPickCallback`, `PopupDismissListener`, `PhotoPickClickListener` and `ScanDialogOpener`, so they have to move together. Whoever builds these listeners, and helpers like `DbUtil.applyDensity` that receive a holder, probably need a look too. A test should check that dismissing in each mode sets the shared flag, and that the default mode cancels a stored job and tolerates a null one.